Thumbnail loading in the exercise pack screen, like the other pack, book, channel and video screens, goes through an image-loader call chain with cryptic names that nobody can read. It should be readable and use Glide's standard API directly, keeping the same placeholder, error image and cropping.

When the pack details arrive, the fragment marks the next exercise to practise in the adapter. Then, if the context is still there, it loads detail.getThumb() into thumbView through the d1.g_2 chain v(...).s(...).H().O(...).I(...).o(...), with R.drawable.ic_app as both drawables. What these calls mean is unclear from their names alone. The same loads in the other screens are moving to Glide's plain names: with, load, centerCrop, placeholder, error, into. So I am mapping them one to one. H becomes centerCrop, O becomes placeholder, I becomes error, and o becomes into.

I keep the getContext() null check, because Glide.with also needs a live context once the fragment is detached. This file needs the Glide import. The other call sites, and the places that hand back a d1.j_2 request manager, change at the same time. A check should confirm the thumbnail is still center-cropped and shows ic_app while loading and when the load fails.